The hashCode methods across these contract BO classes write the multiplier 59 as a bare literal at every field step. The multiplier should be named once per method so it reads clearly and stays consistent, with hash values for every object staying exactly the same.

In this class, hashCode folds getUpdateApplyId and getUpdateApplyCode into result. Each step multiplies by 59 and adds the field's hash, or 43 for null. Because 59 is repeated at every step, it is easy to mistype one of them. It also hides that all steps share one multiplier. I want PRIME in its place at each step. That only works if PRIME is in scope in this method and equals 59. If it is not already declared, probably as a local at the top of hashCode, it needs declaring. Any other value would change every hash and break objects that rely on stored hashes. The null sentinel 43 stays literal, and so does the comment about it.

The sibling classes change the same way. Some of them spell the name as lowercase prime, so each of those needs a matching declaration, which still needs checking. A test should pin exact hashCode values for a few known field combinations, including both fields null, so any drift in the multiplier shows up. It should also confirm that equal objects still hash alike.